The Robolectric tests for the survey vote page and the job certification page each repeat the same long setup. Each one starts the stub server by hand from the configured server URL's port and the seed file. Each one then signs a user in by saving prefs, hosting the login service, running the intro screen and building the main activity. This copy-pasted boilerplate hides what each test is really about and will drift as more page tests are written. The wanted outcome: these tests start the stub server and reach the signed-in home screen in one step each, and behave exactly as before.

Right now SurveyVoteFragmentTest and JobCertificationFragmentTest both read the port out of R.string.server_url with URI.create and start StubServer on it with stubs/server/seed.json. To sign in, each test stores the email and the SHA-1 hex of the password in PurchasePrefs and hosts UserInOutService as a bound service. It then builds IntroActivity, settles to get the next Intent, builds MainActivity from that intent and settles again. Only after that do the page-specific steps begin. The two tests sign in with the same credentials, so the setup is pure duplication.

StartApp already holds the shared helpers, hostBoundService and settle, so I want to put two more there. startServer(app) returns the running StubServer. signInToHome(app, email, password) performs the whole intro-to-main flow and returns the MainActivity. I prefer this to a shared abstract base test class because StartApp is already where tests reach for this kind of help. Static helpers also leave each test free to keep its own @Before and @After, and the tests stay readable without inheritance. signInToHome should take the plain password and hash it internally, so callers pass "minho456" as a user would type it.

Once the helpers exist, the test files no longer need Intent, IntroActivity, UserInOutService, Robolectric, URI, Paths, AppUtils or PurchasePrefs, so those imports go. JobCertificationFragmentTest keeps UserInfo, because it still sets companyName after sign-in. The tests' assertions stay as they are, and they serve as the check: if the helpers reproduce the old sequence faithfully, both tests keep passing. Other tests probably copy the same block and may be worth moving later.